Two comments in FeedActionFunction, in the branches for cases 6 and 10, describe their values as "the first commit's" FeedItem and route model steps. That is history, not the code, and it confuses readers. The comments should just say what the values are now.

In the branch for case 6, the comment calls the input Pair "the first commit's FeedItem". In the branch for case 10, the comment calls the presenter's specialScheme result "the first commit's route model steps". Neither phrase says anything about how the code behaves. They tie the explanation to a point in version history that a reader cannot see from the code. The rest of each comment is still useful: the pair of optional stations, the routes filtered and switched twice, reducer 12 putting the value in the state. So I'll drop only the history wording and write "a FeedItem" and "The route model's steps".

This touches comments only. The casts, the presenter lookups and the call to specialScheme() stay exactly as they are, so no test needs to change or be added. Other files are changing in this effort too. Comments there that use the same "first commit" phrasing probably need the same rewording, and I should still check for them so the wording stays consistent.